The movie download worker's step class doesn't line up with the exporter and notification helper it calls. It asks the exporter for members it doesn't have and uses notification helpers under the wrong names, so the worker can't hand off to it. I want the worker to run through it end to end. When an export is already running, the user should see the busy message and no second export should start. A failure should show the error message and post the failure notification on the movie download channel. Cleanup should stop the transcoder and delete the original file.

Right now the step class checks `worker.movieExporter.isExporting`. On cleanup it reaches for `exporter.activeTask` and `exporter.outputFile`. `MovieExporter` actually keeps its state in `processing`, `transcoder` and `originalFile`, and the last two are private. `activeTask` is a field of the transcoder job, not of the exporter. The failure path calls `NotificationHelper.getMovieDownloadChannel()` and `buildSimpleNotification`. Other callers, such as the converting-progress notification, already use `buildNotification`. I'll point the step class at those real names and make `transcoder` and `originalFile` public on the exporter, rather than renaming the exporter's members to fit. `convertVideo` and its other users already depend on the current names. The worker also needs `movieExporter` and `movieRepository` as its field names, and `doWork` should delegate to this class.

The busy and error messages now run as `ShowBusyMessage` and `ShowErrorMessage`, invoked on the main dispatcher with a null continuation through `invokeSuspend(Unit)`. That call form is unusual, and I still need to check that both bodies finish without ever suspending. `transcoder` may be null, so the cancel stays null-safe. `originalFile` is cleared after deletion so a later cleanup has nothing left to delete. A test should check three things. While `processing` is true, `doWork` returns success and starts no conversion. The failure path posts on the movie download channel. Cleanup cancels the transcoder and leaves `originalFile` null.